The application does not build its object graph when it starts, so launching it from its manifest the way Android does leaves nothing wired up. The app should set up its graph on start, and the existing tests that supply their own graph must keep passing.

Right now PdfViewerTest's setUp calls startKoin with androidContext(app) and its own test module, and tearDown calls stopKoin. That assumes no Koin context exists when each test begins. Once TalsalorApp.onCreate calls startKoin with the real modules and builds the ImageLoader, Robolectric will already have run the Application's onCreate before setUp. The test's own startKoin would then probably fail because Koin is already started. So I call stopKoin just before the test's startKoin. That drops the real graph and leaves only the test module.

I considered loading the test module on top of the app's graph instead. That would mix real bindings into a test meant to be isolated, so I prefer a clean stop and restart. For teardown I switch to the shared AppLauncher.reset so every Robolectric test cleans up the same way. AuthLayoutsTest and AppStartTest get the same treatment. I still need to check what reset clears: probably Koin, and maybe the Picasso singleton that ImageLoader sets up. The test should pin down that PdfViewerTest runs against its own module and that running tests one after another does not fail.